The state-holder type l65 is generic, but these suspend functions declare their holder parameters as a bare l65 with no type argument. Kotlin rejects a generic type used without its argument, so these functions fail to compile. Give every holder parameter a valid type so the module builds again.

sourceCaseOne takes state and counter as a plain l65, and sourceCaseFive takes target the same way. The bodies call setValue(false) and setValue(null), so the holders carry booleans, null, and probably other values elsewhere. A generic Kotlin type without its type argument does not compile. The helpers in the related upload, message, uri and submission code have the same problem with uploadPhotos, sendMessage, resolveUris and launchSubmission, so I am fixing all of them together.

I am using l65<Any?> rather than a narrower type such as l65<Boolean> for state. The same holders pass through LayoutRunner.setBusy and submit, and their element types are not pinned down anywhere I can rely on. Any? also accepts null, which sourceCaseFive writes. Callers that pass these holders, including the LayoutRunner signatures, still need a look to confirm they line up with Any?. The test here is that the module compiles, and that setValue(null) and setValue(false) still behave as before.